When I comment on a repost whose text is a long chain and tick "also repost", the combined text ("my comment//@author:" plus the chain) can run past Weibo's 140-character limit. Nothing currently pins down that the resulting status is cut to its first 140 characters. A regression test should guarantee it.

The only file I'm touching is ComposeTest, so I'm not changing how the editor builds the repost text. I want a test that fixes the expected behaviour: when a comment is also reposted, the text is the comment, then "//@alice:", then the original chain, cut to its first 140 characters. I build the chain as 134 "a" characters followed by a "z". That makes its length 135. Adding "Nice one//@alice:" brings the total well past 140, so the trailing "z" has to disappear if truncation happens. I compare against substring(0, 140) of the full concatenation so the expected value stays readable and can't drift from the rule.

The flow copies the existing tests. I seed a status and a repost on mServer, open home(), and click the comment action on the repost found by its text. Then I type the comment, toggle R.id.switcher to also repost, and send. After refresh, item 0 of the current fragment's adapter should be the new status. I check its text exactly, not just its length, so a wrong prefix or wrong cut point fails.